The three import routines in this window (the postal-code SQL import, the partner import into "partenaires", and the store-coordinates update on "magasins") each lose the first line of the file they read. They also try to process the end-of-file marker as if it were a data line. In practice the first record of every import file is silently dropped, and one bogus query or update runs at the end. Each import should process every line of the file exactly once, in order, and stop at end of file without acting on the marker.

All three routines use the same loop shape. They read one line with WDAPIFichier.fLitLigne before the loop, then loop while vWD_ligne is not "\u0004". The first thing each iteration does is read another line. The line from the priming read is overwritten before it is ever looked at, so the first line of the file is never processed. When the last real line has been handled, the read at the top of the next iteration returns "\u0004". That value still has a length above zero, so it passes the WDAPIChaine.taille check and goes to processing. Only after that does the while condition stop the loop.

The consequences differ by routine. The postal-code import runs fWD_replaceFLACodeTexte on the marker and sends the result through hExecuteRequeteSQL. The store routine builds an "update magasins ... where IDMAG=" statement from fields extracted out of the marker. The partner routine feeds it into its tampon-based processing, which may lead to hModifie. Each of these is at best a wasted statement and at worst an error or an unintended write. The root cause is the order of operations: the loop reads at the top of the body but tests only at the start of the next iteration.

The fix is the standard read-ahead pattern. I keep the priming read before the loop and move the in-loop read from the start of the body to the end. Each iteration then processes the line the condition has just approved, and then fetches the next one. I considered the alternative of dropping the priming read and keeping the read at the top. That would need an extra end-of-file check inside the body, or a restructured loop, and the same logic would be duplicated in three places. Moving one statement in each routine is smaller and keeps the existing condition meaningful. Nothing else in the bodies changes: the size check, the query building and the hModifie call stay as they are.

Edge cases, with the new order:
- An empty file, where the first read already returns the marker, never enters the loop. That is correct.
- Blank lines are still skipped by the size check, and the loop still advances past them because the read now runs whatever the check decides.
- A file whose only data is one line now gets that line imported, where before nothing was imported.

I should look at how fLitLigne reports a read error. If it returns something other than "\u0004" on failure, the loop could spin. That behaviour is unchanged by this fix, but it is worth checking.

A test for each routine should use a small file whose first line is a real record and confirm that this record is imported. It should confirm that the count of executed queries or modifications equals the count of non-empty data lines. It should also confirm that no statement is built from the end-of-file marker: for the store update, no query whose IDMAG is the marker. An empty-file case and a case with blank lines in the middle would round it out.